The shared UI components use inconsistent parameter names across screens. For example, AppSelectButton takes isSelected and name where similar components use other wording. Callers in the type-of-sale screen need to match the component library's new, uniform naming so the project compiles and reads consistently.

The TypeSaleController screen renders three AppSelectButton options: products, service, and both. Each passes its enabled state from the view model as isSelected and its label as name. A trailing lambda calls pressFirstOption, pressSecondOption or pressThirdOption with appState. The component library is probably being renamed to a consistent vocabulary at the same time. Other call sites move to title, label, value, text, state and similar names. AppSelectButton's parameters are probably becoming selected and text, so these calls must follow or they will no longer compile.

I am only renaming the named arguments. The values, the order of buttons and the trailing click lambdas stay the same. Keeping named arguments avoids depending on positional order. The AppSelectButton definition and any other callers still need a look, so nothing keeps the old names. There is no behavioural change to test. A successful build, plus a quick check that each button still reflects its view model flag and fires the right press method, is enough.